The feed tracking lambdas don't agree on one event builder. They import ListEventBuilder from several different packages, and they call VideoFeedTrackUtils helpers through a static form that passes the companion in by hand. I want them all on one ListEventBuilder type and calling the companion helpers directly, so this tracking code reads and compiles the same way everywhere.

Right now TextIndexTrack imports ListEventBuilder from tracker.data.proto.model. Some of its sibling lambdas pull the builder from other places: analytics.tracker.model.events, and in one case a ListEvent.Builder. TextIndexTrack sets the text, then sets the coupon type with VideoFeedTrackUtils.Companion.toCouponType(VideoFeedTrackUtils.companion, index), which hands the companion over as an explicit first argument. I'm switching the import to tracker.model.ListEventBuilder and calling VideoFeedTrackUtils.companion.toCouponType(index) as an instance method. I'm changing every sibling the same way, not only this file, because mixing builder types would break the Function1 signatures where these lambdas are passed around.

The index still goes in raw, with no one-based shift, and the comment saying so stays true. Other helpers need the same call-form change: stepIdOf, stepLabelOf and toNnsType. A test should pin down that the text and coupon type are set from the captured values, and that toCouponType receives the unshifted index.